When a ride search is running and the user leaves the app, the one-minute search timer keeps counting. The search gets cancelled while nobody is looking. The timer should hold while the app is in the background and count again when the user returns, so a search is only dropped after time actually spent on screen.

Today MainDrawerActivity's onStop stops the scheduler ticks, but the request's waitCountDownTimer is left alone. The countdown runs on in the background, and when it fires the trip is cancelled. My fix: in onStop, cancel waitCountDownTimer when waitTimerStarted is set. In a new onStart override, call start() again under the same condition. A CountDownTimer has no pause, so restarting it gives a fresh full minute after the user comes back, not the time that was left. I think that is acceptable, since the user is looking at the screen again. Keeping waitTimerStarted unchanged lets the rest of the request flow still treat the search as active.

The test in BookingTest should open the map and tap request, then wait for the LoadingDialog and take the trip id. Next it pauses and stops the controller and idles the main looper past 61 seconds. At that point the server trip must not be cancelled. Then it restarts and resumes, idles another 61 seconds, and waits until the cancel arrives.